The dynamic host screens decide what to show by comparing an instance's `statusInt` against bare numbers: 0 and 1 mean creating, 2 means running, 3 means stopped. The same numbers are repeated in the detail activity, the list activity, the list adapter and the format helper. A reader has to lean on nearby comments to know what each number means, and if one spot drifts, the creating hint, polling, metrics card and start/stop buttons can stop agreeing. The status checks should read by name, with every screen sharing one definition, and visible behaviour should stay exactly as it is.

In the detail activity, `statusInt` values 0 and 1 control two things: whether `tvCreatingHint` is visible and whether `syncPolling` queues `pollRunnable` while the page is resumed. Value 2 gates the metrics card through `metricsLoadedForStatus`, and it also shows `btnStop`. Value 3 shows `btnStart`. The list adapter's creating hint and the list activity's `schedulePollIfCreating` repeat the 0/1 test, and `DynamicHostFormat.isRunningInstance` repeats the 2 test. The comments already say these places have to agree, yet nothing ties them together except the literals.

I will add a `DynamicHostStatus` in the model package, next to `DynamicHostInstance`, with `PENDING_CREATE`, `CREATING`, `RUNNING` and `STOPPED` as plain int constants. I will then use them in every one of these comparisons. Keeping them as ints means `statusInt` and `metricsLoadedForStatus` keep their types, and only the literals in their comparisons change. An enum or sealed type would be tidier, but it would also change how `statusInt` is parsed and compared, and that is more than this cleanup needs. I might also add an `isCreating` helper, but leaving the two comparisons written out keeps each call site readable and keeps this work to a pure rename of values. While I am editing the list activity, the `as Serializable` cast in the detail launch and its import look redundant, so I will drop them. That is probably fine if the instance type already implements Serializable, but I still need to confirm that the overload resolves the same way.

The constants must match the server's numbering exactly: 0, 1, 2 and 3 in that order. A test should assert those values and check that `isRunningInstance` is true only for `RUNNING`. It should also check that the creating hint and polling turn on for `PENDING_CREATE` and `CREATING` and for no other status. Any other file that still compares `statusInt` to a number needs a search so it gets converted too.